The rescue screens send the wrong request fields to the backend. The rescue list is requested with a repair id, a status filter and a page. The backend now expects a page number, a page size and a rescue type. Dispatching a rescue issue sends a user id, an issue id, a remark and an image. The backend instead wants the rescue's id, its new rescue status, a longitude/latitude location and the image. Until the presenter speaks the new parameters, rescue listing and dispatch can't work against the current API.

Right now `RescuePresenter.rescues` takes `repairId`, `filterStatus` and `page` and forwards them unchanged to `MaintenanceManager.rescues`. `dispatchRescueIssue` takes `userId`, `issueId`, `remark` and a `File` and passes them straight to the manager's method of the same name. The presenter does no transformation of its own: it shows loading, calls the manager, and on reply re-fetches the view and null-checks it. The mismatch with the backend is therefore purely in which values the presenter's signatures carry.

I'm moving the same way as the sibling presenters. Repair tasks are switching to type, pageNum and pageSize. Daily checks, lift files and control checks are all moving to pageNum/pageSize paging, and daily checks and control checks to id-based updates. So `rescues` becomes `(pageNum, pageSize, type)` and `dispatchRescueIssue` becomes `(id, rescueStatus, longitudeAndLatitude, image)`.

I could keep the old parameter names and only reinterpret them. That would leave callers passing a "remark" where a location is expected, so renaming is clearer. Argument order matters because everything is a `String`. A swapped pageNum and pageSize, or a status and location passed in the wrong slots, would still compile silently. Repair's order is type, pageNum, pageSize, while rescue's is pageNum, pageSize, type. That inconsistency is exactly where a caller could slip, so I'll check each call site.

The contract interface, the manager methods and whatever request or API definitions sit behind them also need updating to match. The fragments or activities that call these methods need to supply a page size, a type and a location string; the exact location format probably still needs a look. The class Javadoc and the method comments get reworded to describe type filtering and the new dispatch fields.

A test should pin that each argument reaches the manager in the right position. It should also confirm that loading, hide-loading and the dispatch success callback still reach the view when it is present.